The sick-evaluation screen still calls the old base-activity and helper APIs: the old click-guard import, the initData hook, getExtras and getCachedFragment. The app's screens are moving onto a new ActBase built on the basicframe ModuleActivity. This screen needs to compile and behave the same on the new base as the rest do.

ActSickEvaluate overrides initData and only calls super. It reads sickId through getExtras. Its pager adapter reuses fragments through getCachedFragment and gets its click guard from app.common.base.util.view.ClickUtils. The new ActBase has a different set of hooks. It has autoRefresh, called once from onPostCreate, and getBundle, which returns the intent's extras or null. So the screen needs to move onto those. I rename the override to autoRefresh and keep it as a pass-through. I switch readArguments to getBundle, so the null check and the "" fallback for a missing key stay as they are. I import ClickUtils from com.shawbe.androidx.basicframe.utils. Other screens such as ActFamilyEdt and ActHtml are getting the same renames, so I follow them rather than adding shims.

The fragment lookup becomes findFragment((long) position). I still need to confirm that ModuleActivity provides it with the same semantics: null when nothing is cached. A cached fragment keeps the sickId it was first created with. If this file calls canClick, it has to become isValidClick. A test should check that both fragments receive the sickId from the extras, and that it is null when there are no extras.